Weibo login and share in the social SDK sometimes end without telling the caller anything. If the Weibo SDK fails to initialize, a single-image download fails or throws while building the message, a multi-image share has nothing usable, or a video share is requested, the app's login or share listener never hears a result. For video, nothing is sent to Weibo at all. Callers then hang waiting, with spinners that never clear. Every path should end in a start or failure callback with a fitting error type, and video shares should actually be sent.

Several exits in the Weibo strategy only call SocialTool.errorLog or debugLog and then return. In login, a false result from initWeiboSdk logs "weibo login error ,init error" and returns, and the comment even says the listener is not called. share does the same on init failure. In the single-image branch, the NetworkUtil.CallBack onFailed only logs, and the catch around building the image object and calling wbapi.shareMessage only logs as well. The multi-image branch only sends when its condition holds and otherwise falls through to return silently. The video branch fills in textObject and videoSourceObject and then returns, so it never calls onStart or shareMessage. That branch is simply unfinished.

My fix is to report each of these outcomes through the listener that is already there, using the existing enum values and adding no new ones. Init failures and download or runtime exceptions map to RUNTIME_ERROE. In login that means onAuthFail with the message "init error". A multi-image share that fails its condition maps to INVALID_PARAMETER, which the default branch already uses for bad input. For video I add the same onStart followed by wbapi.shareMessage(activity, mediaMessage, true) that the other branches use. I'll also update the two comments so they no longer say the listener is skipped.

Listener nullness needs care. In the share init-failure path I guard with a null check, since that return comes before anything that would show whether the listener is required. Later branches already call listener.onFailed without a guard, for example the MIN and default cases, so I follow that local style rather than add guards everywhere. In the MIN case I also reset mShareParams to null before reporting failure. The field is probably set earlier for result dispatch, and a rejected mini-program share should not leave stale params behind for a later callback. It is worth checking whether other early failure returns also need this reset. The video branch has an earlier check above it that I leave alone.

The download callback lives in a field because of the WeakReference issue noted in the comment. Calling listener.onFailed from it depends on the listener and shareParams still being reachable from the inner class, which they are as final parameters. I still need to confirm which thread NetworkUtil calls back on, in case listeners expect the main thread.

Tests should pin down these cases:
- login with a failing init calls onAuthFail(RUNTIME_ERROE, "init error") exactly once.
- share with a failing init calls onFailed(RUNTIME_ERROE) and does not crash with a null listener.
- a failed image download and an exception thrown during the success path each call onFailed(RUNTIME_ERROE).
- a multi-image share that fails its condition calls onFailed(INVALID_PARAMETER).
- a video share calls onStart and then shareMessage.
- a MIN share calls onFailed(UN_SUPPORT_MEDIA_TYPE) and leaves mShareParams null.